The security selection dialog resolves its module from a static field. As a result, every open instance loads profiles for whichever module was passed to the most recent `newInstance` call. If two dialogs are created for different modules, or a dialog is recreated after its arguments were restored, it can list the wrong module's security profiles. Each dialog should keep and use the module it was created with.

Right now `newInstance` stores `moduleNames` in the static `fromModule` and puts only the title into the arguments bundle. `onCreateLoader` then builds its `CursorLoader` against `SecurityProfileProviderContract.BASE_CONTENT_URI`, passing `fromModule.getCode()` as the single selection argument. Because the field is class-wide, a second `newInstance` call overwrites the module for any dialog whose loader has not started yet. Recreation also depends on that static still holding the right value. The field's own comment admits this. Arguments are the per-instance state that the framework preserves, so the module belongs there.

I'll put the enum into the arguments as a Serializable under a key that follows the existing title key's naming pattern. In `onCreateLoader` I'll prefer that value and fall back to `fromModule` when the arguments or the entry are missing. I'm keeping the static for now because other code may still read it; that needs a look before it can be removed. If both the argument and the static are null, `getCode()` will still throw, same as today. The comment on the field gets updated to match the new behaviour. A test should create two fragments for different modules and check that each loader's selection argument carries its own module's code.